The tests repeat the same steps every time they add a part to the plan: click btnParts, then pick each picker position in turn. This is spelled out by hand in several test classes. That makes the tests long and easy to get wrong. Adding a part should be a single call on the Editor test helper.

In FilesTest.drawPlan, adding a tree, a tile and a fence each takes the same steps. It clicks btnParts on editor.activity and then calls editor.pick once per picker position: 0,1,2, then 1,2,3, then 2,5. EditorTest does the same in its add helper, in the fence test and in the palm/edit-mode test. The only thing that changes between them is the list of positions, and that list can hold two or three entries. So I'll give Editor a varargs method that clicks btnParts, picks each position in order and returns Main.getSelect(). EditorTest's add already reads the selection at that point, so returning the new part fits.

The varargs form takes the optional group step from EditorTest.add without a special case: the caller just passes two positions or three. In drawPlan the tap, press and alert-dialog steps stay as they are, so the plan itself should not change. The tests that already exercise these paths should still pass unchanged. That is the check. The order of the picks has to stay exactly the same.